Sprite collision against a tiled layer misfires whenever the layer's tiles are not square. The hit rectangle for a matching cell is built with its width and height swapped relative to how the layer draws it. Collision should match what is drawn, so sprites do not stop early or pass through tiles.

In BoSprite's collision check, I walk the layer's cell grid (tempr[i][k]) and, for each cell equal to collId, build a Rect and test whether the sprite's position offset by (x, y) falls inside it. Right now the rect uses getThigth() for the column step (k) and getTwrith() for the row step (i). The layer draws cells with twrith across and thigth down, so for non-square tiles the rectangle is transposed. Hits then land in the wrong place, and the error grows with the column or row index. With square tiles the two values are equal, which probably hides the bug.

The fix is to swap the accessors: twrith times k and k+1 for the horizontal edges, thigth times i and i+1 for the vertical edges. I keep the indexing and the contains test unchanged. I'm not swapping i and k instead, because the grid indexing itself is row-then-column and that part is correct. A test should use tiles of unequal width and height. It should place a point just inside and just outside a cell that is several columns and rows away from the origin, and check that the result matches the drawn bounds. Rect.contains probably excludes the right and bottom edges, and the test should check that too.